After a successful email update, the email entry screen decides on its own which screen comes next and launches it in its own way. Other screens probably share a common way of moving to the next step of the flow. This screen should follow that same behaviour, so navigation stays consistent and there is one place to maintain.

Today the info dialog's click handler in EmailEntryFragment builds an Intent itself. It asks DGDispatcherActivity.getStartIntent for one, passing the response's flow type and AppUtils.getFlowData(response). If it gets an Intent, it calls startActivityForResult with request code 666. If it gets none, it dismisses infoDialog. This copies dispatching logic that the base class probably already offers as startNextScreen(response). I want to call that helper and use its boolean result: dismiss the dialog only when no next screen was started and infoDialog is not null. This keeps the current fallback. Once the logic moves out, the Intent and DGDispatcherActivity imports are no longer used here.

I still need to confirm that startNextScreen builds the Intent from the same flow type and flow data. I also need to check which request code it uses, since any onActivityResult handling that expects 666 in this fragment or its activity could break. A test should check two cases. When the response carries a flow that can be dispatched, clicking the dialog starts the dispatcher. When it does not, the dialog is dismissed.